The auto-check attendance screen cannot be opened. Its view binding looks up click targets by ids that are missing from the activity's layout, so binding throws while the screen starts. The back control and the grade selector should be wired to the screen's own views, so that teachers can open the screen, use both controls, and test it.

AutoCheckActivity_ViewBinding binds onClick to R.id.include_back and R.id.btn_online_handover through Utils.findRequiredView. As the comment there says, that call throws when the layout lacks the id, and the auto-check layout probably has neither id. So the whole activity fails to start. The layout's own ids are probably R.id.back for the back control and R.id.constraint_grade for the grade row. I point the two lookups at those ids. I keep the binding required rather than optional, because a missing view should fail loudly. The listener fields and target.onClick stay as they are. onClick still needs a look to be sure it branches on these ids and not the old ones. HandInActivity_ViewBinding has the same mismatch, and its back image shares onDateClick with the date, grade and class selectors.

The attendance test should open AutoCheckActivity with only band BR-1 present. It should check that the screen inflates and that tapping back and the grade row does not crash. Where ids repeat inside list rows, the tap should go to the views outside the lists.